On the TV browse screen, if any one of the movies, series or live-channel requests fails, the whole screen loses its rows, even when the other sections loaded fine. The user sees nothing and gets no explanation. When one section fails, the sections that succeeded should still appear. The user should also get a short generic error message telling them that something did not load. Sections turned off in the config should stay hidden as they are now, and no message should appear for them.

Right now MainBrowseFragment fetches movies, series and channels one after another inside a single try. Each fetch only runs if its config flag is on, and a disabled section stays null. Any exception from getMovies, getSeries or getAllChannels jumps straight to the outer catch. That catch only calls startEntranceTransition, so the rows that did load are thrown away and nothing is set on the adapter. One failing endpoint costs the user the whole screen.

I want to wrap each call separately in runCatching. A failed section then becomes null, the same as a disabled one, and the row-building code already skips null sections, so it needs no changes. A local `failed` flag records that at least one fetch went wrong. After the rows and the click listener are in place, I show a single long Toast using R.string.error_generic, just before the entrance transition. I considered a per-section message, but one generic notice is enough, and it avoids stacking toasts. The outer catch stays in place for anything else. The fetches remain sequential, and the comment should say a failed section also gets no row.

Note that runCatching also catches CancellationException. That probably doesn't matter here, but it is worth a look. The playback screen in the same change already uses R.string.error_generic, so the string should exist. A test should use the stub server to make one endpoint fail. It should then check that the other row headers are still present, that the failed row is missing, and that ShadowToast shows the generic text. A second test should confirm no toast appears when every fetch succeeds.